The request callback parameters in VideoLiveActivity have names that do not match what they carry. Its failure handler calls the second argument "errno", yet compares it against request types such as 6002 and 6003. Other activities and fragments use yet other names for the same positions. I want one consistent, meaningful naming for onSuccess and onFailure everywhere, so readers can tell error codes from request types. Behaviour must not change.

In VideoLiveActivity, onSuccess switches on its first argument (named requestCode) over 6003, 6004, 6002 and 6007. It passes the second argument (named resultCode) on to onLiveRecordInfo, onZanInfo and onLiveRoomInfo. onFailure names its parameters requestCode, errno, code and error, then tests errno against 6003 and 6002 to decide whether to hide mLiveDetailL. Those are the same request-type constants the success switch uses, so "errno" is misleading. In BaseFragment the first failure argument is compared with 60000 to 60003, which shows it is the error code. The shared meaning is errorCode, requestType, requestId, message for failures and requestType, requestId, data for successes. I'll rename to match.

Java ignores parameter names in overrides, so this is purely about readability. The main risk is reordering arguments by accident. Every super call and comparison must keep the same position, and the 6003/6002 checks must stay on the second failure argument. Every other ActionCallback implementer should get the same names so the convention holds across the project. No new test logic is needed. A compile plus a check that a 6002 failure still hides mLiveDetailL, a 6003 failure does not, and success dispatch reaches the same handlers with the same values pins it down.